In the search results list, download status indicators end up on the wrong items. After the list is scrolled, an item can show another item's download state, or the status update can fail partway through. Each visible row's download indicator should always reflect the asset that row is actually showing, however much the list has been scrolled or rebound.

At present, onBindViewHolder appends the holder to `holders` on every bind. RecyclerView recycles view holders, so one holder is bound many times as the user scrolls, and the list fills with duplicates. updateDownloadStatus then pairs `holders.get(i)` with `assets.get(i)`, assuming the i-th entry belongs to the i-th asset. Once recycling starts, that assumption no longer holds. Indicators land on the wrong rows, and because the holder list can grow past the asset count, `assets.get(i)` can probably go out of range. The surrounding try may then swallow that, leaving some rows unupdated.

My fix is to add a holder only if it is not already in the list, and to look up the asset by `holder.getAdapterPosition()` instead of by the index into `holders`. I prefer this over rebuilding a position map, because the holder already knows what it is bound to. One edge case needs care: `getAdapterPosition()` can return NO_POSITION (-1) for a holder that is detached or pending layout. `assets.get(-1)` would throw, so I need to check how the existing try/catch handles that, and possibly skip such holders. The `contains` check is linear, but the holder count stays small. A test should scroll past the first screen, trigger updateDownloadStatus, and assert that every bound row shows its own asset's status.